My News (favorites and push history) cannot be reached from the main screen. When the app is started with the favorites section, for example from the article's star menu, it opens the home overview instead of My News. Once My News can be shown, the home item in the bottom navigation also has to lead back to the overview. Today reselecting it only scrolls the overview up. Users need a working way into their saved articles and back out again.

Right now `showRessort` in MainActivity treats every ressort the same way. It calls `showHome()` and then selects a section tab on the overview pager, or none if the ressort is not a real one. So `Ressorts.FAVORITES` just lands on the overview. The bottom navigation's reselect listener always calls `overviewPagerFragment?.scrollToTop()`. That is fine while only the overview exists in the host. I'm giving MainNavHostFragment a second tab that holds My News (`showMyNews`, next to `showHome`). With that, the FAVORITES case in `showRessort` can call `showMyNews()` and return early, skipping the section selection.

The reselect listener then has to check what is on screen. Home stays the selected bottom item while My News is visible, so tapping it counts as a reselect, not a selection. If `currentVisibleFragment` is the OverviewPagerFragment, I keep scrolling to the top; otherwise I call `showHome()`. One edge case matters: the host's `onViewCreated` must not force home when MainActivity has already picked a tab for its start intent. That is why the host also checks that `currentVisibleFragment` is null. A test should start MainActivity with the My News intent and assert that the visible fragment is MyNewsPagerFragment. It should also cover that reselecting home from My News brings the overview back.